On the departure order screen, picking goods does not reliably bring up everything the order needs: the picked goods, their total and the crew fields, such as the driver, should appear straight away so the driver can be filled in and saved with the draft. Separately, when another departure order screen is also open, a save seems to get picked up there too, and the history can list the same order more than once. Each order should appear once.

Right now the picker result handler for request 60 rebuilds selStockList directly from the returned list, skipping repeats with the same product_id and warehouse_id. It then sets the adapter data, but it does nothing else to show the totals or the crew rows for the new goods. In onEventMainThread, any DepartureOrderBeanEvent whose urlId is departure_save is accepted whatever its tag. The save result carries no tag, so every open order screen adopts it, takes its data and probably triggers another history reload. That is the likely source of the duplicate order in the history. Tagging the save result would mean changing how the request is sent. Since mSubmitFlag already marks the screen that is waiting for its own save, I'll require it alongside the urlId check. Detail results still need this screen's eventTag. For the picker, I'll de-duplicate into a local picked list and pass it to a result handler that adds the kept goods and shows their rows, the totals and the crew. I should still check what that handler does with selStockList before the adapter update that follows it.

In the test, after returning from the picker, the order should show the product name "对虾" and the "请输入司机" hint right away, and the subtotal should still read 2000. I'll type a driver, save as draft, and assert that the save body carries both "package":"4" and "driver":"老张". At the end, the history's laid-out view should contain the order number exactly once.